The text field inside this section content lambda is built with our own wrapper types for keyboard actions and keyboard config, and it goes through a custom `TextField.input` entry point. I want it to use the standard Compose foundation text field, keyboard options and keyboard actions instead. That keeps this screen in line with the rest of the UI, which is moving off the wrappers. The field has to behave the same way it does now: the same done action, placeholder, style, brush and value-change handling.

Right now the lambda remembers an `onDone` callback. It wraps that callback in a `KeyboardActionSet` built with a 62 mask and builds a `KeyboardConfig(0, 7, 119)`. It then calls `TextField.input` with the string, the change handler, modifier, style, those keyboard objects, single-line true, the placeholder composable lambda, and the composer with 102236160 and 15896. I am moving this onto Compose's `KeyboardActions` and `KeyboardOptions`, which means adding imports from `androidx.compose.foundation.text`. For `KeyboardActions` I pass the done callback first and null for the other five slots. That probably matches what the 62 mask was doing, which looks like "only the first action is set", but I still need to check that. Constructing `KeyboardOptions` directly would mean spelling out every field, so I send the same three values (0, 7, 119) through a small `KeyboardConfigs.options` helper. That keeps the capitalization, keyboard type and IME action meaning in one place and out of each call site.

For the call itself I use `BasicTextFields.BasicTextField`. The arguments keep their order, and the placeholder lambda is cast to `Function3` because the decoration slot expects that type. The call shape also changes: 15896 moves ahead of the composer, the composer still gets 102236160, and a trailing 0 is added. The other call sites of `TextField.input` and of the old wrapper types need the same treatment, probably in the files that change alongside this one. A test should check that the IME done action still calls `onDone`, that the field stays single-line with the same keyboard type, and that the placeholder still shows while the text is empty.